The activity code has some noise in it. Casts are redundant, such as casting a getString result to String. Dialog callbacks are annotated with a bare API number. The code should read cleanly and state intent through named constants, keeping the same behaviour, so future maintenance is easier.

In ContactList, the reusable message dialog sets its OK button with an explicit String cast on getString(R.string.ok). getString already returns a String, so the cast does nothing and only clutters the call. The two confirm-dialog listeners in the read-contacts permission flow carry @TargetApi(23). That is correct, but the reader has to know that 23 means Marshmallow, where runtime requestPermissions arrived. Build.VERSION_CODES.M says the same thing by name and matches how the rest of the code probably refers to API levels.

This is purely cosmetic, so nothing about the dialog titles, listeners or permission request codes changes. The main thing to watch is whether Build is imported in this file. If it isn't, it needs adding. The same kinds of cleanup apply in sibling activities, such as CreateDraw's identical dialog and annotation, so I'll apply them there as well for consistency. No new test is needed. The permission and dialog paths should just behave exactly as before.